Other apps can already drive the player through the API broadcast, and a test checks that seek and mute commands reach it. The sleep timer commands sent the same way are not covered, so a regression in setting or clearing the timer from outside would go unnoticed. The API test should confirm that "set_sleeptimer" with a minute count in "INT_PARAMETER" sets a future timer end, and that "remove_sleeptimer" clears it.

The existing test, seekAndMuteCommandsFromAnotherAppReachThePlayer, loads a single track and broadcasts MEDIA_COMMAND intents built by apiIntent. It then waits with runUntil for the player to react: position for seek_relative, volume 0f after mute, volume 1f after togglemute. Nothing in it touches the sleep timer, even though it is part of the same command surface. I'd rather extend this test than write a new one, because the controller and the loaded track are already set up here. I'll rename it to seekMuteAndSleepTimerCommandsFromAnotherAppReachThePlayer and update its doc comment to match.

The sleep timer's effect is not visible on the player. It is a stored setting, sleepTimerEndTime, so the assertion has to read the settings store. I reach it through the application's graph and databaseProvider and read it with the existing read helper. Those casts to AppComponent5 and AppComponent are unclear names, and I'll check they resolve as I expect. The value comes back as an untyped object, so I compare it through Number.longValue().

For set_sleeptimer I send INT_PARAMETER 5. I don't assert an exact end time, since that would depend on wall-clock timing. I only wait until the stored end is later than System.currentTimeMillis(). For remove_sleeptimer I wait until the value equals 0L, which probably is the cleared state. Running remove after set also proves the clear overrides an active timer rather than passing trivially. runUntil absorbs any asynchronous handling in the receiver.